The constellation choice dialog's listener is still wired up through a Java-style setter call that wraps the object in parentheses. ConstellationCheckDialog is being reworked to use Kotlin properties. Callers such as the YunShi fragment should assign the listener the idiomatic Kotlin way so the code compiles against the updated dialog and reads consistently.

In YunShiFragment, the lazy choiceDialog builds a ConstellationCheckDialog and, inside apply, calls setListener with an anonymous ConfirmActionListener. That listener's onCheckStarInfo writes attr and date into UserInfoPreference. The dialog class is moving toward Kotlin properties: for example, it now reads dialog.contentView instead of calling getContentView(). I am probably turning its listener into a public var as part of the same rework. If the setter goes away, this call site stops compiling.

The fix is to assign listener = object : ConstellationCheckDialog.ConfirmActionListener directly and drop the closing parenthesis. The body of onCheckStarInfo stays exactly the same, so behaviour is unchanged. I still need to look for other callers of setListener across the project and update them too. A Java caller would keep working only if the property keeps a generated setter. A quick check should confirm that picking a constellation still updates the stored attr and date.